When a lamp offer on the virtual lamp edit screen comes back with any result code other than 0, the screen does nothing. An example is a coupon that has already been used. The user gets no feedback and cannot tell the lamp was not offered. A failed offer should tell the user that it failed.

Today the result handler in VirtualLightEditActivity only acts when getOrderResultCode() is 0. In that case it starts VirtualLightMyRecordActivity, posts event 320 a second later and finishes the screen. Every other code falls through silently. That includes the balance, parameter and coupon refusals listed on DtoOrderResultBean. The user is left sitting on the edit screen with no idea why. I'll add an else branch that shows the light_offer_fail string as a toast. The existing comment should say that any non-zero code means the lamp was not offered. Per-code messages are possible, but a single failure toast covers every refusal and keeps the branch simple.

One edge case is a result bean the server never filled in. Its code defaulted to 0, which would count as success. The bean now defaults OrderResultCode to -1, so that case also reads as failure. A test should offer the lamp with a coupon once and see the screen finish with one lamp recorded. It should then offer again with the same coupon and check that the latest toast is light_offer_fail and that the lamp count is still one.